When the sidebar is enabled, a rightward swipe opens it even when the home screen or the app drawer is past its first page. The user then cannot swipe back to earlier pages. A rightward swipe on a later page should turn back a page and leave the sidebar closed. The sidebar should open only from the first page.

The sidebar sits around the launcher content and probably intercepts rightward swipes in its parent. It steals them before the Workspace or the AppsCustomizePagedView can scroll. On ACTION_DOWN, Workspace only records downX and whether the scroller is still running. The drawer likewise records downX and downY and resets swiping. Neither tells its parent to stay out. I plan to call requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN whenever the page can move back. For the Workspace that means currentPage > 0. For the drawer it means currentPage > groupFirstPage(currentPage), so the first page of each group still lets the sidebar open. Doing this in the paged views is better than teaching the sidebar about page state. The same issue hits drags: LauncherDragController should make the drag layer's parent disallow interception once a drag starts, so a rightward drag of an icon is not taken by the sidebar.

This test should pin down both cases. With a 1×1 drawer there are several drawer pages. On the workspace, swipe left, then right: the test expects page 0, even though the sidebar was closed before. Then open the drawer, swipe to page 1 and back to 0. In both cases the sidebar must not be shown afterward.